Retrofit's Call and Response are imported under the one-letter aliases d and y in OtpResendCallback and several other callbacks. That makes signatures like onResponseImpl hard to read and review. These callbacks should use the real Retrofit type names so their overrides read plainly, with no change in behavior.

In OtpResendCallback, retrofit2.Call is imported as d and retrofit2.Response as y, so onFailureImpl takes a d<ResendOTPResponse.Container> and onResponseImpl takes a y<…>. The aliases carry no meaning, and it is unclear why they exist. A reader has to check the imports to learn that these are ordinary Retrofit types. The same aliases, plus f_2 for Callback, appear in the login callbacks, the VPA and payment resend callbacks, and CrystalRepositoryImpl. The fix belongs across all of these files, not just this one.

The simple fix is to drop the "as" clauses and write Call and Response in the signatures. I keep each parameter's nullability exactly as it is, for example the nullable Response in onResponseImpl, so the overrides of BaseApiCallback still match. I need to check that nothing else in each file is already named Call or Response. CrystalRepositoryImpl also imports app.network.Callback, but it has no retrofit Callback import, so there is nothing there for it to clash with. Behavior does not change. A successful compile of every touched file, plus the existing callback tests, is enough to confirm it.